The garbage-area search screen logs its state changes and events through an unclearly named Timber call instead of Timber's standard info-level logging. These dumps should go out at info level, like on the other screens, so logs stay readable and filterable consistently.

In GarbageAreaSearchFragment, both stateChangeLogger, which collects DorvaRaAreaSearchUiState, and eventCollector, which collects WasteAreaEvent, pass their framed "STATE CHANGE" and "EVENT" blocks to Timber.j. That name is unclear and is not one of Timber's usual priority methods. Other screens have the same kind of calls: j or a.j for these dumps, and p or a for one-line messages. The intent of j here is probably info-level logging. I'm switching both collectors to Timber.i and leaving the message text and framing exactly as they are.

I'm choosing i over d because these are the deliberate, structured state and event traces. The short debug lines elsewhere map to Timber.d instead. Anything else that still uses the odd names needs a look too. A test could plant a Timber tree, emit one state and one event, and check that each one is logged once at INFO priority with the same text as before.